The error type handed to the signalling callbacks is read as `getErrorCode()` and `getErrorMessage()`, for example in the new signalling client test. The publish transport still reads codes and messages through the old accessor names. It needs to use the same names so the project builds and stays consistent. Behaviour must not change. Every publish, add-tracks and unpublish failure must still be routed by exactly the same codes. The 20500 errors posted for parameter and state mistakes must still carry the original message text.

Today the publish transport makes several decisions by reading the error code and message. When the publish request fails, 20102 sends the producers to `republishTracks`. Codes 20300, 10053 and 20400 are logged as a parameter error and re-posted as a new `RtcError(20500, …)` carrying the original message. Codes 10052 and 10055 are only logged, and anything else goes to `postSignalError`.

The add-producers failure path works like this:
- `recoverPeerConnection` runs first.
- 20102 republishes.
- 10063 calls `onPublishFailed` and posts a 20500.
- 10051 joins the excluded group with 20300/10053/20400.
- 10061 retries `addProducers` after 1000 ms.

The unpublish path treats 20102 as if the server had accepted the unpublish: it drops the tracks locally and removes their senders. All of these branches read the code through `getCode()` and the message through `getMessage()`.

The need comes from the error type itself. Code elsewhere, such as the signalling observer in the new test, already reads `getErrorCode()` on the `RtcError` it receives. So the accessors are now named `getErrorCode` and `getErrorMessage`, and this file has to follow. One option is to keep the old names on `RtcError` as aliases so this file needs no edit. I would rather have a single pair of names, so callers don't drift between two spellings of the same thing. A plain rename here keeps the error type's surface small and makes the compiler point out every stale call site.

The main risk in a rename like this is changing logic by accident while touching dense conditions. I will keep every comparison exactly as it is: the same equality and inequality tests and the same code sets in each branch. That means 10051 stays excluded only in the add-producers path, not in the publish path. It also means `recoverPeerConnection` still runs before any code check. The 20500 wrappers must take the original text from `getErrorMessage()`, so callers still see the underlying reason. The `error.toString()` log lines and the `isSuccess()` check do not involve the renamed accessors, so I leave them alone.

This file is probably not the only caller of the old names. The subscribe side, the engine and any listeners that read codes still need a look. A full build should list whatever remains.

A test should pin down the routing rather than the names. Feeding a 20300 failure into publish should post exactly one error, with code 20500 and the original message. A 20102 should reach `republishTracks` and post nothing. A 10063 on add-producers should call `onPublishFailed` and post a 20500. A 20102 on unpublish should drop the producers locally. These checks would catch any condition bent during the rename.